When the notification-access dialog's OK button is tapped, it launches the notification listener settings screen with a hardcoded request code of 111. The activity checks its own request code when the result comes back. If the two ever drift apart, returning from settings is silently ignored. The launch should always use the same code the activity expects.

Right now onOkClick clears the check-notification preference and calls startActivityForResult with NotificationAccessHelper's listener intent and a literal 111, then dismisses the dialog. The comment even warns that 111 has to match the code checked when the result arrives. That means correctness depends on two separate places being kept in sync by hand. The activity already exposes its code through getREQUEST_ENABLE_NOTIFI(), so I'll pass that instead of the literal. Then the launch and the result check read the same value. I'd rather not add another constant here, because that would be a second copy that can drift. I'll reword the comment but keep it, since it still explains why the code matters.

The activity's result handling probably compares against that same accessor. Its current value should still be checked to confirm behaviour stays the same. A test should pin down that tapping OK starts the intent with exactly the activity's request code and that the returning result gets handled.